The instrumented-style tests drive the app against a stub server, but they cannot get a signed-in user the way the login screen leaves one, with both the user and its token held in the shared constants. The reset also leaves the configuration flag in whatever state the last test set. Tests need a clean configured start and a simple way to sign in before opening screens that need a logged-in user.

The test driver resets shared state in `Constant` (channels, `CITYID`) between tests, but it never restores `isConfiguration`, so a test that flips it can leak into the next one. I'll set it back to true in the reset. Tests also need a signed-in user. Going through the login UI would be slow and brittle, so I'll give the driver a sign-in helper. It posts phone and password as JSON to the server's `app/user/login` endpoint with the `appKey` header, using OkHttp directly and synchronously. It takes the `result` object from the reply, parses it with Gson into `User`, and stores it in `Constant.user`, copying its token into `Constant.usertoken`. That copy matters: the splash screen currently sets the user but not the token, so it is being changed to set `usertoken` too, and its route now goes to the guide screen.

Edge cases are a failed login, where `result` is missing or null. The helper would then throw on `getToken()`, which is acceptable in a test helper because the test fails loudly. A test should sign in against the stub and then check that both `Constant.user` and `Constant.usertoken` are set, and that they survive into the screen under test.